Several feature modules call operations on the group-management interface that it does not declare, so those call sites cannot compile against it. The missing calls include deleting and unbinding devices, reading and setting ability switches and statuses at device and channel level, querying and modifying device linkages, enabling channels and devices, refreshing a channel, and listing devices. Every operation the modules rely on should be declared on the group manager so the modules build again and keep their current behaviour.

The group manager interface extends Provider. Today it declares group-level operations, ending with removeGroupDevices and setGroupEnabled, but nothing for device abilities, linkages or device deletion. Module code calls these anyway, so the fix is to declare what they need. The same gap is being closed on DeviceOperator, LinkageOperator, DeviceRepository and AccessControlManager, each under the same "Called by the modules." comment.

I am adding plain abstract method signatures rather than default methods or a separate interface. The callers already expect these operations on this exact type. Default bodies would hide the fact that someone has to supply the behaviour. Parameter names are generic (p0, p1…) because the exact meaning of each String argument is not clear from the calls alone. I keep the types as the callers use them, including the overloads of setAbilitySwitch, getAbilitySwitch and getAbilityStatus, which differ by arity. One getAbilitySwitch returns Object while the other returns void. That is unusual, but it is legal because the parameter lists differ. getDeviceList returns List<DHDevice>, and several methods take LinkageInfo, so I need to check that List, LinkageInfo and DHDevice are imported in this file.

Every class that implements this interface now has to implement all the new methods, or it will not compile. I need to find those implementations and add bodies, or deliberate stubs, there. getLinkageDevices and setApLinkage also appear on LinkageOperator, so any class implementing both interfaces needs one matching body for each. A build of the calling modules is the main check. A small test should confirm that the implementation routes each overload, such as the four- and five-argument setAbilitySwitch, to the intended behaviour.